The loading animation in the chest screen is driven through calls named `h()` and `i()` on the loading view. It is impossible to tell from a call site which one starts the GIF and which one halts it. Callers should instead use clearly named start and stop operations, so the show/hide logic around image processing is readable and hard to get backwards.

In ChestActivity the loading view is set up with a 70 dp GIF. Setup calls `i()` right after `setGifImage` and then hides the view. When processing begins, the code makes the view and text visible and calls `h()`. When processing ends, it hides them again and calls `i()`. From this pattern, `h()` probably starts playback and `i()` probably stops it, but the names say nothing about that. Someone editing this code could easily swap them.

I am giving the loading view class descriptively named `play()` and `stop()` methods and switching these three call sites to them. The order of calls stays the same: stop at setup, play when the overlay appears, stop when `processing` is cleared. That means behaviour should not change. The view class itself and any other callers of the old names need updating too, and I still need to check where those callers are. A test should pin down that the animation is stopped after setup and after processing finishes, and running while `processing` is true.